The team repository's method names don't say which backend endpoint each one calls. "listTeams" actually fetches favorite teams, and "listAllTeams" fetches the user's standalone teams. Callers like the team list interactor are hard to read and easy to misuse. The names should match the endpoints they hit, so the merge logic is clear.

In the team list interactor, localTeams zips repository.listTeams() with networkTeams() through mergeTeams(), and networkTeams calls repository.listAllTeams() and falls back to an empty list with status 777 on error. In ApiTeamRepository, listTeams really calls service.getFavoriteTeams, and listAllTeams calls service.getUserTeams. The comments and names therefore say "all teams" where the data is the standalone set. I'm renaming across the TeamApi interface and its implementation so the names track the service calls: listFavoriteTeams and listStandaloneTeams. I'm renaming rather than adding wrappers so the misleading names don't survive.

Here I only swap the calls and update the comments. The zip argument order, the mergeTeams behaviour and the 777 fallback stay as they are. Other callers such as FeedItemInteractorImpl and GetUserActiveTeamsInteractor need the same renames, and probably more code still needs a look. A test should confirm that localTeams still zips favorites with standalone teams in that order, and that on a network error every local team keeps its own age group.